The flag options screen, which lists six checkable rows backed by a bitmask setting, is still written against opaque short-named helpers. Its context comes from i0(), its strings from Z0(...), and its list animator from an unclear class e_2. Nobody can tell at a glance what these calls do, and this screen reads differently from the rest of the settings fragments that are being cleaned up at the same time. The screen should use the standard, readable fragment and RecyclerView APIs, and it should look and behave exactly as it does today.

Right now this fragment gets its context with i0(), resolves every string with Z0(R.string...), and gives the RecyclerView an item animator of type e_2. These touch the option labels, the toolbar title and help item in onCreateToolbar, and the help dialog. The names tell a reader nothing. The sibling fragments being cleaned up alongside it already map the same calls to standard ones: i0() becomes requireContext(), Z0 becomes getString, and the animator becomes DefaultItemAnimator. So this is a readability and consistency fix, not a behaviour fix.

I'll use the same mapping here. The layout manager and the help dialog take requireContext(). The six option labels and the two toolbar strings go through getString. The unclear e_2 import is replaced by androidx DefaultItemAnimator. I could keep thin wrappers with friendlier names, but the other fragments use the platform calls directly, and matching them keeps the codebase uniform. The order of the options stays the same, so bit n in the selectedFlags mask read from settings.getFontHeight() still lines up with row n for rows 0 to 5. The adapter and help-dialog content also stay the same.

The main risk is that requireContext() throws if the fragment is detached. The places that use it here are view setup, toolbar creation and a click handler, which probably run only while attached. I still need to confirm that showHelpDialog can't fire after detach. I also need to check that nothing else in the project still imports e_2 before I assume it can go. For testing, I'd open the screen and check that the six labels appear in the same order and that toggling a row still sets and clears the matching bit. I'd also check that the toolbar title and help item are present and that tapping help opens the dialog with the same title and message.